Several test classes repeat the same low-level steps: polling the main looper until a screen has loaded, and walking through a denied storage-permission request to reach the rationale dialog. Each test should express these steps once, in shared test helpers, so the copies stop drifting apart.

In Start, the test builds the activity and then spins in its own loop. While the grid's adapter is null or the SwipeRefreshLayout is still refreshing, it sleeps 10 ms and calls ShadowLooper.idleMainLooper(). The shared Served object already handles the looper and probably already offers a waitFor that does this same polling. So I'll call Served.waitFor with the condition turned around: the adapter is not null and swipes is not refreshing. That is the exact negation of the old loop guard. Once the loop is gone, the ShadowLooper import can go too. I still need to check whether waitFor has a timeout. The old loop had none, so a hang could become a failure, which is acceptable.

At the same time, MainActivityTest and ShowGlassTest each repeat the same denial steps. They read lastRequestedPermission, assert that it is WRITE_EXTERNAL_STORAGE, set the rationale flag, send PERMISSION_DENIED, and then fetch the latest dialog. I'll move these steps into one helper in Served that returns the Dialog, and drop the imports the test files no longer need. The existing assertions on the dialog's title and message stay as they are and confirm the behaviour is unchanged.